A single hard impact can produce several accelerometer readings above the threshold in one burst. When that happens, more than one accident countdown can start instead of exactly one. That can mean duplicate ticks or duplicate alerts. One impact should start only one countdown.

Today onSensorChanged guards startCountdown with `magnitude >= threshold && countdownRunnable == null`. But startCountdown does nothing right away: it posts a block to handler, and that block is probably where countdownRunnable gets assigned. Several readings from the same impact can arrive before the first posted block runs, so each one still sees countdownRunnable as null and posts its own block. Each queued block then sets up its own countdown, and the earlier runnables probably keep running after the field is overwritten.

The simplest fix is to check countdownRunnable again at the top of the posted block and return early if it is already set. The posted blocks run one after another on the handler, so only the first one starts a countdown. I keep the outer check too, because it still stops posting once a countdown is running. I'll update the comment to explain this. A test should deliver several over-threshold readings before the looper runs, then check that exactly one countdown is scheduled and one alert fires.